The named argument that supplies a default color when a hex string cannot be parsed is called `alt` on `ThemeColor.HexColor`. The name is vague. A reader cannot tell whether it means an alternate theme, an accessibility variant or a fallback. The parameter is being renamed to `fallback` so the intent reads clearly at every call site. The color getters in `PromptModel` for background, icon tint, subtitle and title still pass `alt =` and need to use the new name. Their behavior must not change: the same default colors apply in every night mode.

The color getters in `PromptModel` branch on `mode` using `Configuration.UI_MODE_NIGHT_YES`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED`, with an `else` branch for anything else. In the dark branch each one takes the dark-mode hex string. The light and undefined branches take the light-mode string. The string goes into `ThemeColor.HexColor(it, alt = ...)`. Background uses `ExtraLightGrayColor` as that default, subtitle uses `DarkGrayColor`, and title and icon tint use `BlackColor`. For background, subtitle and title the same color is also returned through `?: run { ... }` when the hex string is null, so a parse failure and a missing value end up at one default. Icon tint has no elvis. A null hex gives null there, and a comment says so.

Nothing here is broken at runtime. The problem is the name. `alt` does not say what the argument is for. Readers who don't open `HexColor` can mistake it for an alternate-mode color, which is a real risk in code that already juggles dark and light variants. The rename to `fallback` happens inside `ThemeColor.HexColor`, and because these call sites pass the argument by name, every one has to change with it. I'm keeping the named-argument style rather than switching to positional. Naming is the point of the rename, and positional calls would hide the meaning again. I also considered keeping `alt` as a deprecated alias, but a data class property or constructor parameter can't have two names without an extra constructor. An in-project rename is simpler.

I'm also updating the background comment, which says the gray "is also passed as alt". If it kept the old name it would point at a parameter that no longer exists.

The edit has to leave everything else alone: which mode reads which string, the chosen defaults, the `?: run` elvis fallbacks, and the nullable return for icon tint. The `else` branches keep whatever they do now. In particular I must not slip in an elvis for icon tint. That null-on-null behavior is existing behavior, and changing it is outside the scope of a rename. I'm leaving the slightly odd `return` inside `return when` untouched too, because it is unrelated.

Other places outside this file probably call `HexColor` with `alt =` as well, such as other models, theme helpers or tests. Since Kotlin named arguments are checked at compile time, any call I miss fails the build rather than misbehaving quietly, which makes the sweep reliable. I still need to search the whole project for `alt =` near `HexColor`, and for any serialization or reflection that might depend on the property name. If `HexColor` is a data class, its `toString`, `copy` parameter name and component names change. Anything that parses those, or calls `copy(alt = ...)`, needs checking.

For tests, I want to pin down behavior so the rename can be shown to be pure. For each getter and each of the three named modes, a valid hex should resolve to that color, and an unparsable hex should resolve to the per-getter default. A null hex should give that same default for background, subtitle and title, and null for icon tint. A test that builds `HexColor` with `fallback =` directly and checks that an invalid string yields the fallback would confirm the parameter still carries its meaning under the new name.